The order and cart list adapters, and the screens that fill them, pick row types with bare numbers 0, 1 and 2 for store header, goods row and footer. This is easy to misread and to get out of step between producer and adapter. The row kinds should be named consistently across these lists.

In PayStateGoodAdapter, convert switches on helper.itemViewType with literal 0, 1 and 2. Type 0 casts data to OrderListbean.Item for the store name, 1 to OrderItem for a goods row, and 2 to Item for the order total. ShopPayStateActivity builds the PayStateGoodBean rows with the same literals. Nothing ties the two sides together except matching numbers. A wrong number only shows up at runtime as a wrong layout or a ClassCastException. The same pattern repeats in ShopOrderListAdapter, OrderListFragment, ShoppingSureOrderAdapter, ShoppingDetailActivity and OrderDetailActivity.

I'll switch the branches to PayStateGoodBean.TYPE_SHOPPING_STORE_NAME, TYPE_SHOPPING_GOODS and TYPE_SHOPPING_FOOTER. Each bean exposes constants with these names, and every producer and adapter changes in the same pass. The values must stay 0, 1 and 2, because the layouts are probably registered against those integers, and behaviour should not change. I still need to confirm that each bean's constants carry those values and are compile-time constants, since Kotlin when branches accept any expression but mismatches would fail silently. A test should pin down that each constant maps to the expected layout and data cast.